The loading button test fails or is brittle because it checks the button's background fill colour by casting the background's current drawable to a GradientDrawable and comparing it with hard-coded hex values. The test should cover only the loading behaviour (enabled state, indicator visibility and colour) and not depend on how the background is drawn.

Right now the test reaches into `button.background.current`, casts it to `GradientDrawable`, and reads `color!!.defaultColor`. It expects `#178A55` before `showLoading()` and `#888888` after. That ties the test to one particular background implementation. If the background is a state list built from another drawable type, or from a drawable without a colour state list, the cast fails or `color` is null. Any restyling of the button also breaks the test, even though loading still works. Mirroring the exact drawable structure would just pin the styling again, so the plan is to drop the colour check.

The useful assertions stay as they are. `isEnabled` flips. The `LoadingIndicator` child goes from `VISIBLE` to `GONE`. `indicatorColor` reflects `setIndicatorColor(Color.RED)`. The `GradientDrawable` import then becomes unused, so I remove it.